The icon view item state has fallen behind the shared item contract that other items, such as buttons, image views and list binders, now follow. It cannot be asked for its item details the way the others can. It still relies on the old tooltip config location and the old action, tooltip and dropdown update calls. When the view is not live, rebinding a newer item definition never refreshes the icon's dropdown. Icon views should rebind their dropdown, action enabled state and tooltip auto‑dismissal consistently, live or not, just as buttons and image views do.

Today IconViewState implements IconComponent and ItemComponent and exposes no way to hand back its item details. When it is live it builds the dropdown as a DropdownState. Otherwise it builds an ItemLayoutState. bindItem then refreshes the dropdown through `dropdown as? DropdownState`, so in the non-live case that cast yields null and the dropdown property is silently never updated. That is the real bug, and the fix is to build a DropdownState in both branches and vary only the ItemListProcessor mode, 1 for live and 0 otherwise. The new ButtonItem does the same.

The rest is aligning with the shared APIs. I drop IconComponent and implement ItemComponent plus ItemNode, with getState() returning the owner. I also move the TooltipConfig import to app.tooltip. The action becomes an ActionHolder built through B5_2.i, and only when view.action is present, so an icon without an action holds null. On rebind it calls updateEnabled with the new action's isEnabled instead of replacing the whole action. For the tooltip, TooltipKey's property already exposes setDisableAutoDismissal, so the extra cast to TooltipPropertyBinding can go. The dropdown refresh uses applyDropdownProperty. These are the same calls ImageViewItem and ButtonItem use, which keeps the three items consistent. Other callers that treat icon states as IconComponent, or that read the old action type, probably need a look.

Tests should pin down three things. First, a non-live icon view with a dropdown picks up a new dropdown property on bindItem. Second, the action's enabled flag follows the new item while an icon with no action stays null. Third, disableAutoDismissal on the tooltip is refreshed. An item without an iconView should still leave the state untouched.